The calculator's number entry has several bugs. Backspace on a negative single digit leaves "-" instead of 0. Backspace inside an exponent leaves a dangling "e+" or "e". A second decimal point or a second EXP is accepted. +/- does nothing to a computed result.

Each of these produces a malformed or wrong value, so entry should behave like a normal scientific calculator in all of these cases.

In the btnC handler, the current code only resets to "0" when strValue has length 1. For "-5" it chops one character and leaves "-". After EXP the string ends in "e+00", so deleting one digit at a time walks through "e+0" and then "e+". I'll reset to "0" when the string is a minus sign plus one character. When the 'e' sits exactly three from the end, meaning only one exponent digit is left, I'll truncate at the 'e' so the mantissa comes back whole. btnDOT currently refuses only after an 'e'. It also needs to refuse when a '.' already exists. btnEXP needs the same guard against an existing 'e'.

For +/- when not editing, I'll negate value.getTop() directly and display it. This keeps the result on the stack so later operations use the negated value.

The tests should pin down "1 . 5 ." giving 1.5 and "1 EXP 2 EXP" giving 1e2. They should also cover "5 +/- C" giving 0, "1 EXP 2 C C" giving 1, and negating a result after "=".